On phones whose system language isn't Chinese, the day tabs in the near-plans screen and the friend-plans screen show garbled weekday labels, and the plan detail date is garbled too. They should always read "周一", "周二" and so on, whatever the device language. The rest of the UI is Chinese, so these labels need to match it.

generateTabTitles in FoundNearPlanFM builds each tab's weekday with a SimpleDateFormat("EEEE") that has no explicit locale. It then drops the first two characters and prefixes "周". That only works when the default locale produces names like "星期一". Under English, "Monday" becomes "周nday", and other locales give similar junk. The same pattern appears in FriendPlanFM's generateTabTitles and in ZOldPlanDetailFM's computeDate. I'll pin the weekday formatter to Locale.CHINESE in all three and update the comments that still say the output depends on the default locale.

I'm not rewriting this as an index into a fixed table of day strings, because the substring approach is correct once the formatter's language is fixed. The "dd" and "yyyy-MM-dd" formatters also take the default locale, but they only produce digits, so I'm leaving them alone, though non-Latin digit locales probably deserve a later look. A test should fix the default locale to English and check that a known Monday comes out as "周一". It should also check that computeDate keeps its "MM-dd  是" prefix and still returns bad input unchanged.